A WorkspaceEdit's changeAnnotations arrives as a map from annotation identifier to a ChangeAnnotation, but our model reads it as one ChangeAnnotation. Keyed annotations get lost or mangled when parsed, and edits that refer to an annotation by id can't resolve it. The field should round-trip as an identifier-keyed map.

Today WorkspaceEdit declares changeAnnotations as a single ChangeAnnotation, and its getter and setter use that type too. The protocol sends an object whose keys are annotation identifiers and whose values are annotations. So when Gson parses it into one ChangeAnnotation, it looks for label and needsConfirmation at the top level, finds only the identifier keys, and the real data is dropped. The cleanest fix is to type the field as Map<String, ChangeAnnotation>, the same way changes is already a Map<String, List<TextEdit>>. Gson then handles the keyed shape with no custom adapter.

The getter and setter signatures change along with the field. Any caller that still uses the single-object form will stop compiling and probably needs a look. In the server test I want a round-trip check: parse a changeAnnotations object with one "rename" key holding a label and needsConfirmation false, serialize it again, and assert the JSON comes out identical. That confirms the identifier is kept as a key and the nested fields survive.